After a user logs in, their profile is cached, but restoring it from that cache loses the nickname, location and showid. The cache load also reports success even when the stored data fails to parse. Restored profiles should match what was saved, and a failed restore should report failure.

The restore method on MySelfInfo reads the string stored under "sp_user_info_save_key". If the string is non-empty, it parses it with Gson into a fresh instance and copies fields back through setters. It copies id, userSig, pwd, avatar, idStatus, isfirstlogin and some others, but it skips nickName, location and showid, so those fields come back blank after a restore. When parsing throws, the catch block only prints the stack trace and then falls through to isExsit = true. Callers probably treat that true as meaning a usable cached user exists.

The fix is to add the three missing setter calls alongside the others and to return false from the catch block. I keep the existing behaviour where setters that already ran before an exception stay applied, and I update the comment to say so. A test should write a user with a nickname to the cache, load it into a new MySelfInfo, and assert that the nickname comes back.